The tabbed pager fragments, including the data-bound septenary screen, extend a base class named i_2 and override methods called S0, x0, A0 and y0. Their bodies call t1() and Z(). These names are unclear, so nobody can tell which lifecycle step each override handles, and the code is hard to maintain or review. The fragments should use the standard AndroidX Fragment class and its usual lifecycle and accessor names, and the screens should behave exactly as they do today.

SeptenaryFragment currently extends i_2. In x0 it inflates a TabsBinding through f_2.e and calls binding.z(Z()). In S0 it reads tabLayout and viewPager from the binding and builds a SeptenaryPagerAdapter from t1(). A0 only calls super, and y0 calls releaseViews before super. From what these bodies do, x0 is onCreateView, S0 is onViewCreated, A0 is onDestroyView and y0 is onDestroy. Z() supplies the binding's lifecycle owner, which makes it getViewLifecycleOwner, and t1() feeds a pager adapter, which makes it requireActivity. The sibling fragments confirm this, since their t0, P0, A1, s() and u1() map to onCreate, onSaveInstanceState, setArguments, getArguments and requireContext.

I rename in place and do not restructure. The import and superclass become androidx.fragment.app.Fragment, and each override takes its standard name so the framework dispatches it the same way. I leave f_2.e, binding.z and binding.o alone because they belong to the binding layer, not the Fragment API. The other behaviour stays as it is. SeptenaryFragment's onDestroyView still only calls super, and releaseViews still runs only from onDestroy, while SolmeliaFragment releases views in both callbacks. That difference is a separate question that still needs a look. The comment that says "binding must already be set by x0" keeps the old name, and so do similar comments in the page fragments, so they are worth updating afterwards.

Every fragment that extends i_2 has to move together: SolmeliaFragment, both PageFragment classes and NotesFragment. A test should launch the septenary screen and check that the tabs and pages appear. It should also check that the binding's lifecycle owner is the view lifecycle owner and that the screen survives a configuration change.